In the periodic refresher, the local flag in refresh() is named `unfinishedLookup`. The name has nothing to do with what the flag records, which is whether any open repository needs refreshing. Please give it a name that says what it means so the early-return check reads clearly. Behaviour must stay exactly the same.

In refresh(), a Flag is set inside GuiThread.syncExec when it finds any open repository that has a valid location and is either a RepositoryWindow, or a LogWindow while activeLogProp is on. The loop breaks on the first match. After that, refresh() returns early unless the flag is set, and only then logs that it is firing all open repositories as changed. The current name `unfinishedLookup` suggests a search still in progress, which misleads anyone reading the early return. I'll call it `refreshNeeded`, so `if (!refreshNeeded.isSet()) return;` says what it means.

This is a pure rename confined to one method, so nothing outside it needs to change, and the condition, the break and the syncExec use all stay as they are. Related renames elsewhere in the codebase, such as url1 to url and branchs to branches, follow the same cleanup spirit. No new test is needed beyond existing refresh behaviour still passing.